The recipe UI file no longer builds against the rest of the app. The shared helpers and callback types it relies on are now known by other names in the neighbouring prescription and medication screens, but this file still calls them by their old names and declares the layout modifier with a type that is no longer used there. I want it to build again and match the names the other screens use. What the user sees must not change: the stock summary text, the barcode, the attached documents, and the toggle and close actions.

Today this composable body refers to helpers by names that the surrounding screens have moved away from. It creates remembered lambdas through TimeChipAction, MedicationToggleAction and PrescriptionAction. It casts a captured object to CloseCallback. It formats stock with PermissionsUi.formatDecimal, and it calls RecipeComponentsKt.renderBarcode and RecipeComponentsKt.documentList. It also types the full-width modifier from androidx.compose.foundation.layout.c_2.a as FillElement, which is imported only for that one purpose. The sibling screens already call RecipeComponentsKt.RenderBarcode, PrescriptionDocuments and PrescriptionExpiryChip. They hold the close handler as BackStack and type that same modifier as Z.o_2. So this file is the one that is out of step.

The fix is to bring each reference into line and change nothing else. I'll rename the calls to RenderBarcode and PrescriptionDocuments, and keep their arguments exactly as they are: the code, prescription.codeFormat, the modifier, the composer and the 384 flag for the barcode, and the list, null, composer and 0 for the documents. The stock line will use PermissionsUi.formatNumber with the same null-to-0.0 fallback, so "Quedan … uds (≈N días)" keeps its shape. The remembered values become ActionRunner(context, str2, state, 1), ToggleCallback(medication, context) and ActionCallback2(2, prescription, context). The obj4 cast becomes BackStack, which matches the field type RecipeScreenLambda now passes around.

I could instead keep the old names as thin aliases that forward to the new ones. The code argues against that. Every other caller has already moved, and aliases would leave two names for one thing in a file that is already hard to follow. For the modifier, the type name Z.o_2 is unclear to me, but it is what the other screens declare for the same c_2.a value. So I'll use it here too and drop the FillElement import, which would otherwise be unused.

The risky part is not the renames but whether the new classes take the same constructor shapes. The integer tags 1 and 2 pick a variant inside those callback classes. I need to check that ActionRunner's kind 1 and ActionCallback2's kind 2 run the same behaviour the old classes ran for those tags, and that ToggleCallback accepts a Medication and a Context in that order. The remember keys stay as they are: context, str2 and the state for the first; medication and obj5 for the toggle; prescription and obj5 for the prescription action; closeCallback and list2 for the close action. So recomposition and caching behave as before. The replace-group start and end calls around these blocks must stay paired, and I'm not touching them.

Other files move in the same step. PrescriptionScreen now builds a RecipeUiFunction with (0, context, formState) for its dose time chips. That probably means this class must expose a matching constructor and handle that kind, which I'll confirm. Any other place still using the old helper names or FillElement for this modifier needs the same sweep, and so do the Medication field rename to dose and the EditRecipeIntent rename seen next door.

For testing, the first bar is a clean build. After that, a UI check should cover four things. First, a medication with a null stock but non-null daysOfSupply still shows "Quedan 0 uds (≈N días)". Second, a barcode appears only for a non-blank code. Third, the document list appears only when files is non-empty. Fourth, the toggle, prescription and close actions still fire with the right medication, prescription and list.